A fake PIN can be set without premium, just like its switch, but entering it on the lock screen as a non-premium user does not open the decoy vault. It should open the decoy vault whenever one is set. The erase PIN stays premium-only.

The PIN check in ArchiveManager first compares the entry with the master PIN. It then reads isPremium from securitySettings.context.enterpriseFlow and accepts the fake PIN only when isPremium is true and fakeVaultPin is non-empty and equal to the entry. The switch that sets the fake PIN has no premium check. So a non-premium user can configure a fake PIN that the lock screen then ignores. It probably falls through to the later branches and is handled as a wrong PIN. I could gate the switch instead, but the intended behaviour is that the fake PIN is free. So I'm dropping isPremium from the fake-PIN condition and keeping it for the erase PIN, which matches hasErasePin.

The null-or-empty guard stays, so an unset fake PIN still never matches. The master comparison still runs first, so it wins when the two PINs are equal. isPremium is still read before the fake branch because the erase branch needs it. The KDoc needs updating to say that only the erase PIN is premium-gated.

Tests should cover two cases. First, with a non-premium user, the fake PIN reaches the main screen in a fake session, logs exactly FAKE_AUTH_SUCCESS, and hides the real folders, and the real PIN shows them after re-locking. Second, the erase PIN without premium is refused, logged, and wipes nothing.